When the time-series icon layers panel is opened for a specific location glyph, it ignores that glyph and uses whichever glyph of that class the map panel finds first, which may be a different glyph or none. The panel should edit the glyph it was given, and look one up only when none was supplied.

Right now buildLayout grabs the map panel from ClientApp and then unconditionally assigns _glyph from _mapPanel.findGlyphOfClass("hec.dssmapgui.client.DmgTSLocationGlyph"). The existing comment admits this overwrites the glyph passed to the constructor, so a caller that hands in a particular DmgTSLocationGlyph gets its choice thrown away. When several such glyphs are on the map, the panel may show and edit the wrong one. If the lookup finds nothing, _glyph becomes null even though a valid glyph was supplied.

The smallest fix is to keep the lookup only as a fallback, guarded by _glyph == null. Callers that pass null, or probably older code that relied on the lookup, keep working the same way. _glyph can still end up null when neither source yields a glyph, so later uses of it are worth checking. A test should pin down that a glyph passed to the constructor survives buildLayout unchanged, and that a null glyph still picks up the one the map panel returns.